On the playlist refresh screen, the buttons that pick a playlist type show which type is chosen only by how they look. Screen readers and our semantics-driven test host cannot tell which one is active. The chosen type should be reported as selected.

Today each type option in RefreshPlaylistContent is a plain Button whose onClick sets selectedType unless isUpdating is set. Its semantics carry text and a click action but no selected state, so the chosen option probably differs only in colors. The headless Host prints a "$chosen" marker for buttons, and that marker is probably driven by the Selected property, so it cannot show which type is active here. I am making the same fix on the playlist setup screen. I will put a semantics modifier at the head of the button's modifier chain and set selected from the existing per-option flag. Switching to Modifier.selectable would add a second click handler alongside Button's onClick, so I am only adding the state.

The per-option boolean here is itself named `selected`. Inside the semantics lambda, that local variable would shadow the receiver's extension property, so I have to write `this.selected = selected`. On the setup screen the local is called isSelected, so that clash does not arise there. A test should check three things. The node for the current type reports selected as true and the other options report false. Clicking another type moves the flag. While an update is running, a click leaves it where it was.